The Dagger factory classes in the network and SDK modules implement and call unclear short-named types such as ne.b_2 and ne.d_2.c. That makes the wiring hard to read and maintain. They should refer to the real Dagger factory, provider and precondition types, so the dependency graph can be understood and checked.

SecondaryInterceptorFactory holds a NetworkModule and hands out its auth interceptor. Its static provideInterceptor passes getAuthInterceptor() through ne.d_2.c before casting to Interceptor, and the class implements ne.b_2. Those names say nothing. From how they are used, b_2 behaves like Dagger's Factory contract. d_2.c behaves like the null check Dagger applies to @Provides results. The sibling classes show the same pattern, and they also use ne.e_2 for Provider and okhttp3.b_2 for Cache. I am switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same as InterceptorFactory and the others, so the whole set stays consistent. I am not introducing a local alias, because that would just move the obscurity somewhere else.

Behaviour has to stay identical. A null auth interceptor must still fail at the same place, and the cast to Interceptor is unchanged. The get() override and its signature also need a look to confirm they still match the Factory interface. I still need to check whether any other files reference the ne.* names. A test should confirm that provideInterceptor returns the module's auth interceptor and not the logging one. It should also confirm that a null from getAuthInterceptor throws.